Player shots have no automated coverage. Nothing checks that a shot fired at an enemy actually damages it and disappears, or that a shot fired toward a wall stops there instead of passing through and hitting an enemy behind it. These are core battle rules, and they could silently break during other gameplay changes. I want a regression test for stage one that covers both cases: a shot that hits an enemy, and a shot that is stopped by a wall before it reaches an enemy.

The existing tests in this class drive the game through key presses and read private state by reflection through the `GameHost` helpers (`field`, `intField`, `waitForState`). Shots live in what looks like a shared slot table with enemies. The fields are `enemyAlive`, `enemyX2`, `enemyY` and `enemyHealth`, and a shot is probably created through `spawnEnemy` with a type code. The name `enemyX2` is unclear, but it holds the x positions. Positions appear to be in units of 2000 per tile. Driving a real shot through input would depend on timing and on enemy AI, so I plan to call `spawnEnemy` and `updateShots` directly by reflection. That way I control every step.

To keep the battle from advancing on its own, I open the in-battle menu with the soft-right key first. I also move enemy 1 out of the way, to (10, 9), so it can't intercept anything. For the hit case, I place enemy 0 at (5, 6) and fire upward from (5, 8) with type 2 and a vertical step of -1. After four updates, enemy 0's health must be below 1000 and no shot may remain alive. To count live shots, I sum the `enemyAlive` flags. That only works if enemy 0 itself counts as not alive there, or the slots are separate. I still need to confirm this against how `spawnEnemy` allocates slots.

For the wall case, I reset the health to 1000 and put enemy 0 at (3, 3). Then I fire upward from (3, 7). This relies on stage one having a wall at (3, 5), which I need to check in the map data. After six updates, the shot must be gone and the health must still be exactly 1000. That proves the wall stopped the shot and it did not tunnel through to the enemy.